Rich text items in the form editor draw their whole text in one font and colour. The style set on individual text ranges is ignored, so underlined or struck-through spans look like plain text. The designer should render each range as it will really appear, including its underline or line-through decoration, so that what is edited matches the result.

The flow TextFigure today only holds a string and its wrapped fragments. Its paint loop sets the font and foreground colour and calls drawText once per fragment at the block origin plus the box offset. It has no idea of text decoration. The edit part is about to build one flow TextFigure per piece of each rich-text range, so each piece needs to carry its range's decoration. The text style encodes decoration as an int: 10 for none, 11 for underline, 12 for line-through. Mirroring that int in a plain field with a setter is simpler than adding an enum mapping, and the caller can pass style.getTextDecoration() straight through, or 10 when there is no style.

When painting, I take the line height from FigureUtilities' font metrics for the current font. I draw the underline at y + height - 1 and the strike line at y + height / 2, across the fragment's box width. Each wrapped fragment gets its own line. Any other value draws nothing extra. The setter only repaints, since the layout does not change. A test should check that 11 and 12 draw one line per fragment at those offsets, and that 10 leaves the output unchanged.